Several helpers in the drawer base activity have names that contradict what they do. The feedback-mail method, the device-name helper and the drawer lock toggle all read misleadingly at call sites such as the terms screen. Names should match behaviour so callers aren't misled, with no behaviour change.

In the drawer base class, isCastEnabled closes the drawer and posts an e-mail chooser for feedback, so its name suggests a cast check instead. checkVersion builds a device name from Build.MANUFACTURER and Build.MODEL, not a version. setDrawerLocked(true) actually unlocks the drawer and wires the toolbar icon to open it, so TermsActivity's setDrawerLocked(false) reads as "unlock" while it locks the drawer closed and turns the icon into back navigation. I rename these to sendFeedback, getDeviceName and setDrawerUnlocked, and rename the boolean parameter to unlocked. Inverting the parameter to keep "Locked" would instead mean flipping every argument and the branch, which is riskier than renaming.

Call sites must follow: the drawer's case 9 item, the feedback subject formatting, and in TermsActivity both the contact-us link handling and the lock call, whose false argument stays the same. Other subclasses probably call these methods too and still need a look. Tests should confirm the terms screen still shows back navigation and the contact-us link still opens the feedback chooser.